The grid screen's label array is called `web`, and the list screens call their remedy strings `products`. Neither name says what the data is: `web` holds the Hindi captions shown under each grid image, and `products` holds tips. Rename them to describe their contents so readers stop guessing, with no change in behaviour.

In GridActivity2, `web` is the array of nine Hindi captions. It is passed together with `imageId` into GridAdapter2. The adapter keeps its own field, also named `web`, and uses it for the count, for getItem, and for setting the grid_text view. The name probably comes from an old sample and says nothing about the strings. The list activities (Ghar, Gharelu, Rashi, Nivaran) each hold a local `products` array of tip strings for an ArrayAdapter. That name also misleads, although the R.id.product_name view id keeps the old wording.

I am going with `labels` for the grid captions and `tips` for the list strings. Renaming the layout id would touch XML and resources, so I am leaving `product_name` alone. The grid rename reaches into GridAdapter2's field, its constructor parameter, its class comment, and the comment in onItemClick that names the array. Nothing observable should change, so no new test is needed. I'd still confirm that the grid shows nine captions in the same order, that the click positions still line up, and that the project compiles with no leftover references.